After the cane connects, the app never checks whether newer cane firmware exists. The only thing it does with a "new firmware found" status is show a plain message, and the user has no way to accept an update. Users with older cane firmware stay on it without knowing. The app should check for firmware once the cane is connected. If the cane is current, it should tell the user so, which matters for screen-reader users. If a newer image exists, it should ask the user, and on a yes it should start the update and show its progress.

When the GATT status reports a connection, the service only asks LanguageUpdateManager to check for language updates. Nothing asks the configuration service about firmware, so NEW_FIRMWARE_FOUND and NO_UPDATE never arrive in normal use. Even if NEW_FIRMWARE_FOUND did arrive, it only calls oadPermissionDialog. In MainActivity that shows a message with no choice. configureDevice only switches on the touchpad, battery and magnetometer notifications and applies the saved ultrasonic switch.

I will call configurationService?.checkForUpdate() right after the language check in the connected branch. MainActivity's oadPermissionDialog will use OADUtils.showOadPermissionDialog so the user gets a real yes/no. I probably don't need to write a separate callback into the service to start the flash. The comment I'm writing assumes the dialog's yes path ends in configureDevice, and I still need to confirm that in OADUtils. So the service only has to remember that an update is pending. A private isFirmwareFound flag is set on NEW_FIRMWARE_FOUND. configureDevice checks it through instance, clears it, and then calls cane.startOAD(). This keeps the UI unaware of the cane object. Clearing the flag before starting means a later configureDevice call, for example on reconnect, does not flash again. I also still need to check what the dialog's "no" path calls, so that declining behaves as the user expects.

Tests should cover both outcomes from the main screen. A cane already on the newest image should make the app announce "The cane is up to date" through accessibility, and the only request besides languages.json should be update.json. A cane on image 7 should get a dialog reading "An update for the cane is available". Pressing yes should fetch scn1000r3-v8.bin and show a dialog titled "Updating SelteRo". Writes to the test cane after the yes should be only the four one-byte settings frames, with no image data written.